When the achievements screen gets a response it cannot parse, nothing tells the user. This happens when the result is not JSON, when a field is missing, when "allAchievements" is empty, or when an entry has a non-numeric id. The screen simply stays blank or half-filled and the failure goes only to the debug log. Users should instead see the screen's existing error message in these cases, so a failed load looks like a failure and not like an empty achievement list.

In receiveAchievements, all JSON handling sits inside one try block. Its catch (Exception e_JSON) only writes a Log.v line, and only when ActivityMain.DebugMode is on. Several paths end up in that catch. A non-JSON result gets through the error check, which logs "Result is not a JSON-Object" and still returns true, and then parsing throws. An empty "allAchievements" splits on "##" into one empty entry, so Integer.valueOf throws. A non-numeric id throws partway through the loop, after earlier entries have already been added to AllAchievementsIds and AllAchievements, and no adapter is set. In each case the user gets a silent, empty or stale screen.

The simplest fix is to report the problem in that single catch instead of adding checks at each point where parsing can fail. I find the tVError TextView, set it to R.string.ErrorTimeout and make it VISIBLE. Reusing the existing view and string keeps this consistent with how the screen already shows errors, and I add no new resources. The catch runs inside receiveAchievements. Whether that always runs on the UI thread still needs a look, because setting text and visibility off the main thread would be a problem. The partially filled lists stay as they are, and the error text now appears with them. The comments describing the empty-list, bad-id and non-JSON paths need updating to say the error text shows rather than the failure being swallowed.

Tests should check that tVError becomes visible with the timeout text for three responses: non-JSON, an empty "allAchievements", and a bad id. A valid response should leave tVError as it is.